The edit-longitude/latitude dialog still splits the stored comma-separated point record with plain JDK array utilities, while the sibling dialog listeners are moving to the project's shared list and text helpers. It should parse the record the same way they do, keeping every field.

When `lonLatDialog.pointList` is non-null, `EditLonLatClickListener` turns it into a mutable list with `new ArrayList<>(Arrays.asList(pointList.split(",", -1)))`. The `-1` limit keeps trailing empty fields, so a record ending in commas still has its full field count. `LonLatDialogClickListener` is getting the same change in its own parsing paths. I want this file to use `ArrayLists.toMutableList(StringUtils.split(pointList, new String[] {","}))` so that all the dialogs split records one way. That lets me drop the `java.util.Arrays` import. `ArrayList` probably stays imported for other uses here.

The risk is in what the old call guaranteed. I still need to confirm that `StringUtils.split` keeps empty and trailing fields the way `split(",", -1)` did. I also need to confirm that it treats the separator literally, not as a regex, and that `toMutableList` returns a list callers can `set` into. The null branch stays as it is. A test should feed a record with empty middle and trailing fields and check the list size and each value. It should also confirm that the list accepts modification.